The book detail screen is out of step with the rest of the app. It still saves downloaded content under the old BookReader folder on the SD card, while the other screens now use NorroRix. It also still refers to the old field names on the local book, account and online book models, and to the old introduction click listener, none of which exist any more. The result is that the screen no longer builds, and books it downloads would not be found by the shelf, local list or delete code.

The screen should use the NorroRix folders and the current model names. The download progress tracking should also have a clear "keep watching" state that begins when a download starts.

Right now this activity builds its storage paths from the literal "/sdcard/BookReader/" and "/sdcard/BookReader/content/". Other screens already point at NorroRix: LocalActivity clears caches under "/sdcard/NorroRix/txtCache/", DeleteBookRunnable uses the NorroRix txtCache and epubCache folders, and BoughtActivity creates "/sdcard/NorroRix/". A file downloaded from here would sit in a folder the rest of the app never looks in. So I am moving both folder creations, the final content path in loadContent, and the doc comment's example path under "/sdcard/NorroRix/". The trial/full naming (_try and _all before the extension) stays exactly as it is.

The larger part is the model rename. BookInfo3 now exposes bookAbsPath instead of filePath, id instead of bookId, bookType instead of fileType, and isDownloaded in place of the old state fields. Every use here has to follow: the existence check and the reader choice in openLocalBook, the try/all flag parsing in the two button-label paths and in the state computation, and the cleanup that deletes a stale local copy. For updateLastReadTime and deleteBook I pass the row id, which is what LocalActivity and DeleteBookRunnable now do, rather than the server-side book id. I keep getBookByBookId keyed on the server book id, because that lookup is a different thing.

One spot is more than a mechanical rename. The state computation used to read payState==0?1:2. BoughtActivity reads isDownloaded the same way: 0 means still downloading (state 1) and anything else means finished (state 2). I am using isDownloaded here so both screens agree on what states 1 and 2 mean for an "all" file. For the pay call, the account field becomes categoryId, matching what BoughtActivity now passes as the user identifier, and the book text argument becomes bookIntroduction. The pay logic itself is left alone.

The introduction toggle listener class has been renamed to BookInfoToggleListener, so the click binding on introductionView needs to use the new name. Its behaviour should be the same, but I still need to confirm that its constructor still takes the activity.

I am also adding a boolean that says whether the download progress monitor should keep going. It is set to true in startContentDownload, just before the contentLoader thread starts. Nothing clears it yet in this activity. I still need to look at contentLoader and whatever polls the DownloadTask to wire in the check, and to decide where it should go false, probably when the activity pauses or is destroyed and when the download completes. Until then it is only a marker, and I should not claim that it stops anything.

Edge cases stay as before. The try/all parsing still calls substring up to lastIndexOf("."), so a path without a dot would throw, as the existing comment warns. Old downloads under BookReader will not be found at their new location. Any stored bookAbsPath still pointing there will show the "book not exist" toast, which is acceptable. To check the change I would confirm three things. A trial download lands at /sdcard/NorroRix/content/<name>_try.txt. Opening a local txt or epub picks TxtReadActivity or EpubReadActivity from bookType. An "all" book with isDownloaded 0 reports state 1 and one with a nonzero value reports state 2, the same as the bought list.